The notification cleaner screen works out its list of apps and their ignore settings once, when it is first opened. If the installed apps change while the user is elsewhere, returning to the screen shows stale data until it is closed and reopened. The screen should refresh that list whenever the user comes back to it, still showing its progress dialog while it works. It should also base the list on apps the user can actually launch. The screen's tests need to open it in a way that still holds once it reloads on resume.

Today the test helper `startScreen` builds the activity with `setup()` and waits until `KpGlobalData.isObjExist(app, "ignore")` is true and no dialog is showing. That condition is weak. If an "ignore" object is already stored, it can pass before the progress dialog has even appeared, so the test may go on while background loading is still running. With the screen about to reload on resume, this gets worse, because a second load starts after the first and the old condition cannot tell the two apart. The fake package in `setUp` is installed through `installPackage` but has no launchable activity. If the screen builds its list from launcher activities, which is probably what the other changes do, that package would disappear from the list and the swipe tests would act on nothing.

So in `setUp` I register a `.Main` component for `PKG` and give it an intent filter for `ACTION_MAIN` with `CATEGORY_LAUNCHER`, using the shadow package manager. In `startScreen` I keep the `ActivityController` instead of taking the activity straight away. I wait until `ShadowDialog.getLatestDialog()` is non-null and no longer showing, which means a load really started and finished. Then I drive `pause().resume()` and idle the main looper, so every test also passes through the coming-back path before it works with the screen. I import `ActivityController`, `ShadowDialog` and `IntentFilter` instead of using fully qualified names.

One edge case needs checking. After `resume()`, the refresh may start another background load with a new dialog, and idling the main looper alone does not wait for a worker thread. I need to check how the activity runs its reload. If it is asynchronous, the helper should probably wait again for the latest dialog to be dismissed. Tests should show that the app list still holds `PKG` ("Chat App") after a resume, and that swiping and ignore changes still behave the same once the screen has refreshed.